Fun-panel sections have no way to offer a recent page of items the user has used. They also cannot report what the user does in them: shown, hidden, which category page is selected or left. Sections like Halloween need both so the recent tab works and usage can be measured.

FunContentModel today only fetches and cancels categories and items, so a section's data model has nothing to say about recently used items or about tracking. I want the panel to ask every model the same two questions. I'll give FunContentModel concrete defaults rather than more abstract methods. fetchRecentData calls listener.onResultEmpty(), so a section that keeps no history gets an empty recent page. getEventSender returns null for a section that reports nothing. Adding abstract methods instead would force every existing subclass to change at once.

The event sender is the ql type, which logs under each section's pageName(); n32 is the Halloween one with "keyboard_halloween". Callers must probably null-check getEventSender, and that still needs a look. A test should pin down that the default recent fetch calls onResultEmpty exactly once and that the default sender is null.